When a signed-in user opens the app's own pages in the web view screen, the user token travels in the address over plain http. Links followed inside the page also lose the token. Both the first page and any followed link on the app's site should load over https with the token attached, so the user stays signed in without the token going out in clear text.

Today `MyWebViewActivity` loads `mLink` with `?utoken=` or `&utoken=` added and leaves the scheme as it is. It also calls `setWebViewClient` twice. The first client adds the token, but the second one replaces it, and that second client just calls `view.loadUrl(url)`. So any in-page navigation to the app's own site drops the token. I'll keep the token-adding client as a local object rather than setting it. The remaining client hands off to it for app pages, and the token client rewrites a leading `http://` to `https://` before adding the token. The initial `mLink` load gets the same rewrite. Because the replacement is anchored at the start, a URL that is already https is left alone.

Other sites should not receive the token at all. The same check for "is this one of the app's pages" decides whether a link goes to the system or to the token client. The store links in the other page screens need that check too.

The test here should pin two things on the normal screen. The first load is the https form with `?utoken=` and `Constant.mUToken`. A followed http link that already has a query comes back as https with `&utoken=` appended.